Several paths in the document-handling transaction class fail or behave badly on ordinary inputs. Uploading a file whose name has no extension throws instead of continuing. Building the total file list throws when neither source contributes anything. Unpacking an archive aborts when a target file already exists. Errors while loading the workflow file are swallowed without a trace. After a document conversion, the local file is deleted without checking where it lives. The class should cope with these cases, log the errors, and only remove files under the upload location.

The upload handler takes `upFileName.lastIndexOf(".")` and passes it straight to `substring`. For a name without a dot that index is -1, and the call throws. I will check the index first and use an empty postfix when there is no dot. The list builder joins `clpzzxResult` and `clpzjyResult` and then cuts off the trailing separator with `length() - 1`. When both parts are empty this also throws, so I only trim when the string is non-empty. The workflow loader catches every exception in an empty block, and its `finally` block still sets "find". I keep that flow and add a `log.error` call so the failure becomes visible.

In the archive extraction, `newFile.createNewFile()` returns false when the file already exists, and that false currently turns into "Unable to create new file!". Re-extracting over earlier output should not fail. I will raise the error only when the file does not exist and cannot be created.

For the delete after `updateDocPath`, `fujianlj` is removed blindly. The extraction code already uses `entryFile(dir, path)` to tie a path to a base directory. It probably throws IOException when the path falls outside that directory, but I still need to confirm that in its body. I will call it with `PathPool.getUploadFilePath()` before `FileUtil.deleteFile`, catch the IOException and log it, so a rejected path skips the delete and does not break the already-finished update. Tests should cover: a dotless upload name, both list parts empty, extracting twice into the same directory, and a `fujianlj` outside the upload directory that is left untouched.